The location section of the product listing page does not line up with the project's current text, icon and colour building blocks. The info block types its title, body and caption styles with the app's own text-style type, while the heading and row code in the same file already read plain Compose text styles from the same typography source. Colour tints go through an older wrapper. All text and icon calls in this UI should use the current shared wrappers, so the file builds against them. What users see must not change: tags, line limits, overflow, colours and layout stay the same.

Right now this UI draws its labels through Texts.text and passes icon and button tints wrapped in ColorValue. There are several call sites: the location row title, the "plp_location" heading label, and the info block's title, "plp_moj_deed_description" body and footer caption. In the info block I also declare titleStyle, bodyStyle and captionStyle as AppTextStyle. That clashes with the rest of the file. The row and heading code read titleStyle and headingStyle from LocalAppTypography as androidx.compose.ui.text.TextStyle. The info block reads from AppTheme.typography(restartGroup), and that probably hands back the Compose type as well. Either way the file mixes two style types for fields with the same names, which points to an unfinished migration.

The root need is to make every text call go through one wrapper that takes a Compose TextStyle. That is ComposeMaterialInterop.text, and its parameter order seems to match Texts.text slot for slot. Tints should go through ColorHolder instead of ColorValue, at the three places that wrap a raw long: the pin icon tint, the info icon tint and the button content colour. Once the text calls take Compose styles, the three AppTextStyle locals should be declared as androidx.compose.ui.text.TextStyle. Then the info block reads the same way as the row code above it.

I'm choosing to swap the callee and keep every argument as it is, rather than rewrite these calls with named parameters or restructure them. The trailing integers carry the dirty and default masks: dirty & 0xe, shiftedDirty & 0x1c00 | 0x30, 3120, 55288, 65530, 65528 and 262082 for the button. They tell the runtime which slots are defaults and which change flags to forward. The comments in the file explain that locationTitle's flags ride in dirty & 0xe, that maxLines' flags land in 0x1c00 through shiftedDirty, and that onMapClicked's flags go in 0x380. That only holds if the new text wrapper keeps Texts.text's exact slot layout. I still need to check its signature before I rely on it, because a shifted parameter would quietly mix up overflow, maxLines or the style.

Edge cases worth keeping an eye on follow from that. The title row uses overflow mode 2 with a caller-supplied maxLines. The description is capped at 3 lines with overflow 2. The info icon passes a null modifier with default mask 6, so it keeps its default size. The endNode calls that close the row, the column and the box must stay exactly where they are. The comments warn that moving one unbalances the composition, so I'm touching no structural calls, only the leaf text and colour constructors.

Nothing else in the file should need to change: Buttons.button, IconViews.icon, the spacers and the string resource lookups keep their current form. I should search the project for other callers of Texts.text and ColorValue, though. If this is part of a wider move, the old types may be going away, and leftover uses elsewhere would break.

For tests, a Compose UI test should find the nodes tagged "plp_location", "plp_location_details", "plp_moj_deed_description" and "location_section_view_on_map_button". It should check that the description truncates beyond three lines and that the title honours maxLines. It should also check that the map button still fires onMapClicked. A screenshot test of the info block would catch any change in text colour or style.